In the room music list, each song's row shows only its size under the title. A listener can't tell who uploaded a given track, which matters in a shared room where several people add music. The row's secondary line should name the song's uploader as well as its size, so people can see who put each song there.

RoomMusicListAdapter currently fills tv_room_music_author with the music_size label followed by musicSize, so the uploader never appears. The item already carries uploadName, and an upload_men string resource exists to label it. I'll put the uploader first: upload_men plus uploadName, then two spaces, then the music_size label and musicSize, all in the same TextView. A separate view would mean a layout change the row doesn't need. If uploadName is empty the line still reads sensibly, just with a bare label. Whether it can ever be null still needs a look, because that would print "null" in the row.

In RoomMusicListTest I want a test that opens RoomMusicActivity with the NoPlay page source for a room whose owner is signed in. The music directory holds a 1024-byte file, and the test waits for the first RecyclerView row to bind. It then checks that the author text contains both "1024" and the name of the file's owner as reported by the filesystem. That owner is what the local music source probably reports as the uploader, which ties the label to real data rather than a fixed string.